The launcher-to-forum test never covers a reply that the community has rated low. The topic screen should hide such a reply's own words behind a low-rating notice, and nothing checks this today. The journey test should prove that a low-rated reply shows the notice and not its text, so this masking cannot quietly regress.

The test seeds the forum data through ForumScreensTest.seed and then opens a topic. It checks the date and that the statistics start with "1 reply", and after that it moves on to the add-reply button. It never looks at what the reply list renders. I want to mark the first seeded reply, which the comment calls Cid's, as low rated. I can do that by adding a low_rating property to ForumScreensTest.replies().get(0) right after seeding, so no new fixture is needed. Whether the reply screen really reads that flag still needs a look.

On the topic screen I fetch reply_list. Because the reply may sit below the fold, I scroll it to the last position with setSelection(getCount() - 1). The view may still be loading, so I await until AppStart.shown finds the community_low_rating_title string in the list. The test should also pin the negative side: "Week 18", which I take to be the reply's own text, must not be shown. That way the notice replaces the body instead of appearing next to it.